When a queued or offline transaction response has no offline reference or transaction id, the nil marker on those empty elements does not end up in the XML Schema instance namespace. Schema validators and XSL response translators that match xsi:nil therefore miss it. The marker should be a proper xsi:nil attribute.

In OfsmlTransactionQueuedResponse, when offlineReference or transactionId has no value, the code creates the element in the service namespace, sets the prefix and appends it. It then calls setAttributeNS with an empty namespace URI and the qualified name "xsi:nil". So the attribute is either rejected or ends up with no namespace, not in the schema-instance namespace. A stylesheet selecting @xsi:nil, or a validator, does not see it. The fix is to pass the XMLSchema-instance URI as the namespace argument. I keep the "xsi" prefix so serialization still writes xsi:nil, and the serializer should declare the prefix. OfsmlTransactionOfflineResponse has the same pattern for its transactionId and needs the same change.

The test should run both responses through a LOCAL response translator that counts //@xsi:nil under the proper namespace. The queued response has both fields empty, so it should yield 2. The offline response should yield 1.